The random forest regression query code has redundant local variables. It copies the `zeroVarianceFeatureIndices` field into a same-named local, and it aliases `featureSize` as `noOfFeatures`. This adds noise and shadows a field, which makes it unclear which value is in use. The code should read the fields directly so it is easier to follow, with no change in behaviour.

In `RandomForestRegression`, both the batch query path and the single-point `query` start by declaring a local `zeroVarianceFeatureIndices` that is assigned from `this.zeroVarianceFeatureIndices`. The single-point path also copies `featureSize` into `noOfFeatures` and uses that copy for the dimension check against `queryFeature.length`, for sizing `newDataPoint` and for the loop bound. None of these locals is ever reassigned, so they are pure aliases. The local with the same name as the field shadows it, so a reader has to confirm they really are the same thing. I plan to delete the locals and refer to `featureSize` and `zeroVarianceFeatureIndices` directly. The 2903 exception, its message text and the order in which columns are filtered all stay as they are.

The classification class has the same pattern. There some locals come from `getZeroVarianceFeatureIndices()` instead of the field. I will remove them as well, which probably makes sense only if the getter just returns the field. I should confirm that before I rely on it. A test should check that query results are identical before and after on data that has at least one zero-variance column, and that a query whose feature count differs still throws 2903.